The redesigned document photo result screen is a class named DocumentPhotoResultFragment2. That name gives no hint that it belongs to the V2 design, and it reads like a throwaway copy of the original. It should be renamed to follow the V2 naming convention so the navigator and future readers can tell which design each screen belongs to.

MainFragmentNavigator takes an isDesignV2 flag. In showDocumentPhotoResult it adds either DocumentPhotoResultFragment2 or DocumentPhotoResultFragment under the DOCUMENT_RESULT tag. The class itself already calls its fields documentCardViewV2, documentPhotoImageViewV2 and retakeButtonTextViewV2, so a bare "2" suffix on the class is the odd one out. I'm renaming the class to DocumentPhotoResultFragmentV2 so it matches. It still extends BaseDocumentPhotoResultFragment, and the navigator keeps the same conditional and tag. Only the import and the constructor call in the navigator change.

While I'm in the fragment, I'll drop the (retakeButton as View) cast in front of the fade-in, since the call apparently works without it. I still need to confirm that retakeButton's declared type lets FadeAnimator.fadeIn accept it directly. I also need to search for any other references to the old class name, such as other navigators, tests, or manifest entries, before compiling. A test should check that with isDesignV2 true the navigator adds a DocumentPhotoResultFragmentV2 under DOCUMENT_RESULT, and with it false it adds DocumentPhotoResultFragment.